The planner educator search screen no longer builds. Its view model, results controller and search-click analytics event now expose plain properties and different parameter names, and the fragment still calls the old setter functions and the old `type` argument. The screen should compile again and keep behaving as before: goal set on attach, results and levels shown, clicks logged.

Right now the fragment sets the goal in onAttach with `viewModel.setGoalUid(args.goalUid)`, feeds level config through `controller.setLevelsMap(it)`, and pushes successful results with `controller.setResults(it.data)`. The click handler builds `SearchResultClickEvent` with `type = educator.type`. Its collaborators have probably moved to Kotlin properties, as the sibling screens already use: `EducatorsListController.levelsMap` is a `var` whose setter calls `requestModelBuild()`. The event probably names that argument `objectType` now. So the right fix is to assign `viewModel.goalUid`, `controller.levelsMap` and `controller.results` directly, and pass `objectType`, rather than add setter wrappers back to those classes.

The behaviour must not drift. The goal still has to be set in onAttach, before the observers exist. The loader still plays only on `ApiState.Loading`, and only `ApiState.Success` replaces the results, so errors keep the earlier list. I still need to check that the levels map type the observer delivers fits the controller's property; the list controller now takes nullable `LevelData` values. A test should check that a successful search updates the controller and a later error leaves it unchanged. It should also check that a result click logs the educator's type under `objectType`, along with query, position and ids.